NormalUsedMessage still relies on two helpers with unclear names for its empty-string checks and error logging, while the sibling model classes are moving to the framework's shared string and logging utilities. This leaves the notification message code inconsistent and hard to read. A reviewer cannot tell what an emptiness check actually does without chasing an opaque class. The message class should use the same common utilities as the rest of the model code. Its behaviour should stay the same: which intent extras are present, how restore handles empty or bad input, and what store returns on failure.

NormalUsedMessage leans on two unclear helpers. Q61.r is the emptiness test behind every optional string in toIntent, the early return in restore, and the guards around alertType and recommendProduct during restore. Mk0.e is the error log for a null or empty restore input, for a JSONException during restore, and for a JSONException in store. The intent builder always puts type, needStart and backToProductList. It adds mcc, target_pid, target_orderid, target_couponid, campaignId and channel only when the test says the value is non-empty. The Javadoc even names Q61 as that authority, so the unclear name has reached the documentation.

The rest of the model layer is converging on com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. AvailableOrder, ActivatedCoupon, ActivatedOrder, ProductPackage and ProductDiscount are dropping their own StringUtils2 and Logger2 variants for the same pair. Leaving NormalUsedMessage on Q61 and Mk0 would keep this file on a separate, unclear path. It would also keep its log lines apart from the others.

I could add a local helper, or wrap Q61 behind a better-named method. Both keep two implementations alive for what the code clearly treats as one concept, "null or empty string". Using StringUtils.isEmpty and Logger.e directly matches the sibling classes one for one. That makes the files easy to compare, and every call site keeps its original shape and condition. The log messages keep their exact text and TAG, so anyone grepping logs sees no difference. I also update the Javadoc on toIntent so it names StringUtils as the source of the non-empty rule.

The main risk is that the two emptiness checks might differ. If Q61.r treats whitespace-only strings as empty and StringUtils.isEmpty does not, or the reverse, then toIntent could start or stop adding extras for blank values. restore could also start calling AlertType.valueOf on a blank alertType, which throws IllegalArgumentException, and the JSONException handler does not catch it. That still needs a look before I rely on the swap being neutral. The null case matters too: restore must still log and return without touching fields, and optString never returns null, but toIntent fields may be null. The I4 import stays because it is probably still used elsewhere in the file. Mk0 and Q61 imports go once nothing else here refers to them.

Other places that still call Q61.r or Mk0.e are probably part of the same migration and need a check. So do any shadow StringUtils or Logger imports that might clash, such as an unrelated class with the same simple name.

A test should pin down toIntent first. Null and empty values for each optional string must leave the key absent, a real value must be present, and type, needStart and backToProductList must always be set, 0 when unset. For restore, null and empty input must leave the object unchanged, and a missing recommendProduct must leave the existing one in place. A valid alertType must round-trip through store and restore. A whitespace-only case for mcc and alertType would make any difference in emptiness rules visible rather than silent.